The article and order-history adapters identify the pagination loader row by comparing view types against a bare literal 0. That meaning is implicit and could silently collide with another view type. The loader type should have a single, clearly named definition shared by all list adapters.

Today RVAdapterArticles checks `viewType == 0` in two places. In onCreateViewHolder it uses that check to inflate layout_list_loader. In onBindViewHolder it uses it to decide whether binding should call loadMoreArticles, which happens only when triggerLoadMore is set. OrderHistoryAdapter has the same magic 0 for loadMoreHistories. Nothing ties that 0 to whatever the loader list item actually returns from its view type. Article.VIEW_TYPE_ARTICLE and PROMO_CODE are already named, so the loader is the odd one out. Giving it a name on the IListItem interface makes sense because every adapter here is an RVArrayAdapter<IListItem>.

I'll add VIEW_TYPE_LOADER to IListItem and switch both adapters to it. The loader item class probably also returns a hard-coded 0 and needs to return the constant too. Other adapters likely compare against 0 as well and still need a look. The value must stay 0, or must match what the loader item returns, so behavior doesn't change. A test should check that a loader item's view type equals the constant, and that binding it calls loadMore only when triggerLoadMore is true.